The key listeners on the tab row (tvYoYo, tvShare, tvGrow, tvPersonal, tvShow) each track their return value in a local boolean named `z`. The name says nothing about its purpose, which is whether the key event is consumed. That makes the focus-handling rules harder to follow, especially in tvPersonal, where the variable starts as true and is then reassigned in every branch. I want these listeners to read clearly so the next person can see at a glance which keys each tab swallows. Behaviour must not change at all.

Each tab in the row installs an anonymous View.OnKeyListener. tvYoYo, tvShare and tvShow return true on DPAD_DOWN after calling firstRequestFocus on their fragment. tvGrow, the leftmost tab, returns true on DPAD_LEFT so focus cannot leave the row. tvPersonal, the rightmost tab, returns true on DPAD_RIGHT. It also returns true on DPAD_DOWN after focusing personerFragment, and false for anything else. In every case the boolean `z` carries the "event consumed" result of onKey, but its name hides that. A reader has to trace it to the return statement to learn what it means.

The fix is a pure rename of `z` to `consumed` in all five listeners. I am choosing a rename over restructuring. Returning directly from each branch, or collapsing tvPersonal's redundant initial `true`, would also read better. It would widen the change, though, and blur the guarantee that nothing about key handling moves. The existing comments on tvGrow and tvPersonal already explain the intent, and with a descriptive variable name they line up with the code. I also leave the Log.v call in tvShow untouched, since it is outside the scope.

One edge case deserves a check. In tvPersonal the variable starts at true but every path reassigns it, so the initial value does not matter. The rename keeps that exactly as it is. None of the listeners look at event.getAction(), so they react to both key-down and key-up. That stays as it is too. Each variable is local to its own onKey method, so there is no risk of a name clash between listeners. Nothing outside this file should reference these locals, so nothing else needs to change.

Testing should confirm that the return values are identical for each tab. DPAD_DOWN on YoYo, Share, Show and Personal should be consumed and move focus into the matching fragment. DPAD_LEFT on Grow and DPAD_RIGHT on Personal should be consumed. Every other key on these tabs should return false and fall through to normal focus navigation.